In the schema-upgrade path of our DBHelper, the set that tracks which existing tables have not yet been matched to a model class is called `tas`. The name is cryptic, and readers of this fairly delicate logic have to work out what it holds. That logic decides which tables are rebuilt and which are dropped. Please give it a clear, self-explanatory name without changing any behaviour.

During an upgrade, the helper loads every table name from TableHelper.getAllTables into a set. It passes that set to updateTable once per model class. When a model's table is already present, updateTable possibly rebuilds it through needupate and a temporary table, then removes the name from the set. Otherwise it creates the table. Whatever names remain afterwards are dropped as tables no longer backed by a model. The set is therefore the central piece of state, yet its name `tas` says nothing, and the surrounding comment has to do the explaining. I am renaming it to `tables`, which matches the vocabulary already used by getAllTables and dropTable.

This is a pure rename, so the variable in the upgrade method and the parameter of updateTable change together, along with every use: the call to updateTable, the contains check, the remove, and the final drop loop. updateTable is private, so no callers outside this class are affected. I also need to make sure nothing else in updateTable's body still refers to the old name, because a missed reference would fail to compile. No semantics change, so no new test is needed. Existing upgrade tests should still show that stale tables are dropped and matched tables kept.